On the screen that binds a WeChat login to an account (LoginAndBindWxActivity), the "注册" button in the top-right corner apparently does nothing. A WeChat user without an account needs it to reach registration. Seekers should land on the seeker registration page and companies on the company one, and tests should guard this.

The bind screen is reached in two ways. A seeker comes in from WXEntryActivity after an unbound WeChat authorization. A company comes from the login screen's wxLogin, once the toast "该微信号暂未绑定账号" shows. The existing tests on this screen only type a username and password and press loginAndBindWx, so nothing checks the nav_right "注册" action. Probably its click handler is missing, or it starts nothing. The fix is to make nav_right start the RegActivity that matches the role: cn.obsatro.zp.person.activity.RegActivity for seekers and cn.obsatro.zp.company.activity.RegActivity for companies. The role probably comes from how the screen is opened, so I still need to check where that is set.

In the test, I click nav_right in each flow before the existing bind steps. I then assert that the correct RegActivity class was started, with a failure message saying 注册 opened no registration. Both flows then continue their bind checks unchanged. Checking both flows also confirms the screen doesn't send every user to one RegActivity.